The message header builder in MessageBuilder is hard to read and easy to misuse. Its parameters are named clientHashId, token, sdkHashId and clientSha, but they fill the header keys "username", "syriraId", "apiKey" and "sdkVersion", so each name hides the value it carries. The Javadoc even has to explain the mismatch. The accent-stripping loop also copies a constant into a narrower local with a confusing name. The goal is a readable file where names match meaning. The emitted JSON and the text normalization must stay exactly the same.

buildMessageHeader takes its first positional argument as clientHashId and writes it under "username". It writes token under "syriraId", sdkHashId under "apiKey" and clientSha under "sdkVersion". The "clientSha" key itself is filled from getSdkHash(), not from the parameter named clientSha. That makes clientSha the worst name of all, because the reader expects it to feed the key of the same name. I'll rename the parameters to userName, syriraId, apiKey and sdkVersion in their current positions and update the matching put calls. Keeping the order matters: callers pass arguments by position, so the signature's types and arity stay the same and no call site needs editing. Once the names are honest, the Javadoc only has to say that "clientSha" comes from getSdkHash.

In the normalization loop, comboCodePoint is a char holding Character.COMBINING_SPACING_MARK, and it is compared against the int from Character.getType. I'll compare directly against the constant, as the NON_SPACING_MARK check beside it already does. The behavior is unchanged: both spacing and non-spacing marks are still dropped, and everything else is still lowercased.

This work is part of a wider naming cleanup in SessionManager and EventsDbHelper, where column constants are renamed but keep the same string values. No wire or schema value should change. A test should build a header with distinct strings for each argument. It should assert that each lands under the same key as before, that "clientSha" equals getSdkHash(), and that "platform" is "android". It should also check that a string with combining marks normalizes the same as it does now.